The resto PIN presenter factory asks for dependencies that the resto PIN screen's dependency graph does not supply. It wants an ErrorMapper, a BookingMapper, a DriverProfile and a FirebaseRemoteConfig. The screen injector, however, is built from a ProfileRepository, a NavigationLocationListener, a NavigationController and a ConversationViewModel, among others. Because of this mismatch the presenter cannot be wired from the objects the screen actually has. The factory should take exactly what the resto PIN screen provides, so the presenter is built from the real screen dependencies. It should also stop depending on remote config directly.

Today GoRestoPinPresenterFactory holds seven providers and passes their values, in a fixed order, to module.provideRepository through the static providePresenter. Four of those providers are typed to things the resto PIN setup never hands over: DriverProfile, BookingMapper, ErrorMapper and FirebaseRemoteConfig. The module code that creates the GoRestoPinScreenInjector passes profileRepository, navigationLocationListener, navigationController and conversationViewModel into the screen dependencies. So the factory's declared types are the cause: they describe a graph that does not exist for this screen.

I plan to retype those four providers to ProfileRepository, NavigationLocationListener, NavigationController and ConversationViewModel, and change providePresenter's parameters to match. The Firebase import then becomes unused and goes away. I'll leave the field and parameter names as they are (errorMapperProvider, bookingMapperProvider, ticketProvider, remoteConfig and so on) and keep the argument order to provideRepository exactly as it is now. That order is what the module method expects positionally, so reordering would risk silently swapping arguments. Renaming the fields would read better, but it is a separate cleanup and would widen the change. Wrapping the new types in adapters that mimic the old mapper interfaces would add indirection for no benefit, so I'm not doing that.

GoRestoPinModule.provideRepository must accept these new types in this order, and I still need to check that its signature agrees. The router factory is being retyped alongside this in the same way, and the dependency graph object built in PickupScreenInjectorModule must expose all four of these types. The null handling through Preconditions.checkNotNull stays the same. A test should build the factory from the screen's real dependency objects and check two things. First, get() returns a non-null FoodPickupAction. Second, a null result from provideRepository still throws with the "Cannot return null from a non-@Nullable @Provides method" message.